In ScriptJobsTest, the script editor tests each repeat the same setup. They open the editor through the main frame's script editor action, wait for the ScriptEditor window, and then poll until the test's script is selected in the editor's tree. This repetition makes each test longer than it needs to be and hides what the test is actually checking. Opening the editor on a given script should be written once and read as one step, so that new editor tests are easy to add and stay consistent.

Right now scriptEditorSaveKeepsBlankLines and the discard test both call frame.scriptEditorAction() on the EDT and wait for AppFixture.window(ScriptEditor.class). Further on, they poll ed.setSelectedScript(f.getPath()) until it returns true. In each test the selection step sits after the text area and the File menu are fetched. Those lookups do not depend on the selection, so I can move the selection to right after the window appears without changing what the tests do. The same pattern of pulling repeated fixture steps into helpers applies elsewhere in the test suite, such as startImport/pickColumns, chooseFirst and messageTabs.

I will add a private static helper that takes the script File, opens the editor, waits for the window, waits for the selection to succeed, and returns the ScriptEditor. I keep the selection inside the helper rather than leaving it in each test because every caller wants the editor positioned on its own script before it clicks "Open...". Leaving the selection in each test would keep the duplication I am trying to remove. The helper must keep the waitFor around setSelectedScript, because the tree may not be populated yet when the window first shows. The helper also has to be static to match the other fixtures that use the static frame.

No production behaviour changes. The tests themselves stay the check: blank lines survive a save, and a discarded edit leaves the file's bytes equal to the stored `before`. Both should still pass with the helper in place. Other editor tests in the file that open the editor the same way probably deserve a look to see whether they can use the helper too.